Every Robolectric UI test class, UpdateCheckTest included, repeats the same setup by hand: a companion-object @BeforeClass that starts the fake campus server, and a @Before that resets app state. The copies add noise and can drift apart. The classes should share one common setup instead, and keep only their own per-test steps.

Today UpdateCheckTest has a companion object whose @BeforeClass method, campus(), calls AppTestSupport.startServer(). Its @Before method, clean(), calls AppTestSupport.reset() and then AppTestSupport.saveLogin(). MeTest, ExploreTest, SummaryTest, EntryPointsTest, StartTest and LoginTest all carry the same server start and reset. I am moving that into a shared base class, CampusTest, in the summary.component package. UpdateCheckTest extends it, and its @Before keeps only saveLogin(). I rename that method signedIn. If it kept the name clean, it could shadow or clash with the base class's reset method, and JUnit would then skip the reset.

Ordering matters. JUnit 4 runs a superclass's @Before before a subclass's, so the reset should still come before saveLogin(). I still need to confirm the reset actually lives in a @Before on CampusTest. The BeforeClass import goes away, but Before stays because signedIn uses it. The real test is the existing UpdateCheck cases: they should pass unchanged, each starting from a clean, signed-in state.